The SDK does not reliably close the HTTP answers it reads: the remote config response, the event post responses and the audience/profile responses. An answer left open keeps its connection out of the pool, so later requests open new connections instead of reusing one. Every answer should be closed, including error, empty and unparsable ones. An empty or refused (non-200) config answer should also leave the SDK starting on its defaults. The test server must be able to produce these cases and show whether connections are reused.

Today `TrackingServer` always answers the config path with status 200 and a JSON body, with `eventEndpointUrl` filled in. Event posts get `eventStatus` and no body. So the tests cannot ask for a refused or empty config answer. They also cannot tell whether the SDK closed an answer, because an empty body leaves little for the client to leave unread. I want the server to show both. I add a `configStatus` for the config response. An empty `config` string means an empty body. Without a guard, `JSONObject("")` would throw inside dispatch, so I parse `config.ifEmpty { "{}" }` and only send the serialized JSON when `config` is non-empty. Event answers get a small `"{}"` body, so an unclosed response really does keep its connection busy.

To check reuse I record `request.sequenceNumber` into `lastSequenceNumber`, which is the index of the request on its connection. Asserting an exact number is more direct than counting connections. I make it `@Volatile` because dispatch runs on the server's thread while the test reads the value. I update it on the config and the normal event branches but not when `down` drops the connection, since that request never completes normally.

The tests should pin down two things. First, that config, initSdk, a rejected event and the next event share one connection, so the last index is 3. Second, that for a 200 answer with an empty body and for a 500 answer carrying a `consentType`, the SDK falls back to defaults with a null `consentType`, and initSdk lands at index 1 on the config's connection. The SDK-side closing of each response is a separate fix in other code that still needs a look.